In the import plugin for assessment objects, the method that checks whether the assessment responsible person is forbidden has a name that reads like a pure predicate. Its name should make clear to readers and callers that it also drops the row from the import batch.

During the import loop over ImportBillData, every non-empty row goes to isUserForbidden, which gets the iterator, the row, userForbiddenMap and the logger. From those parameters and the "resperson" lookup, the method probably calls it.remove() and logs when the responsible person is forbidden. The call site ignores the Boolean it returns. So the name isUserForbidden hides a side effect. Someone reading the loop could take it for a pure check, wrap it in a condition, or call it a second time and lose rows without meaning to.

I'll rename it to removeIfUserForbidden so the name says what it does. I'll leave the signature and return type alone so callers can still use the result. Splitting the check from the removal would be cleaner, but that means changing the loop, and this fix should stay a rename with no change in behaviour. The method is private, so this loop is probably the only caller, though I'll search the class to be sure. The Javadoc line, which translates as "determine whether the user is disabled", now undersells the method and could use a later edit. A test only needs to confirm that forbidden rows are still removed and logged, and allowed rows stay.